The idea shop item still calls the user's idea-count check, the idea grant and the loader's event logging by their old names. The other shop items are moving to the newer naming. This item should match them so the shop compiles and behaves the same: same affordability rule, same grant, same analytics label.

Today `canAfford` requires both `super.canAfford()` (the gold price) and `MainGame.user.canAffordIdeas(amount)`. `grant` logs "InAppForGold"/"Exchanged"/"Ideas"+amount through `loader.logEvent`, adds the ideas and saves. The sibling items (undo, undo-plus-ideas pack, unlock chapters, gold pack, premium) are switching to `loader.track` and to user methods named as item additions, such as `canAddIdeaItems` and `addIdeaItems`. Once that naming lands, this class has to follow it. I'm renaming the calls directly instead of keeping an alias on the user or loader. The pack item uses the same idea methods, and an alias would leave two names for one operation.

Edge cases are about keeping behaviour fixed. The event label must stay exactly "Ideas"+amount so analytics keep lining up. The order of track, then add, then save should not change. The comment in `canAfford` needs to name the new check. The name also suggests a capacity check rather than a cost check; that probably deserves a look in the user class. A test should show that `canAfford` is false when either the gold check or the idea check fails, and that `grant` adds exactly `amount` ideas, saves, and tracks the unchanged label.